Several promotion tests each open the offers screen, click the first row of the second list to pick the poster-car offer, and then wait for the payment screen. That two-step setup is copied by hand into four tests, and nothing in the code says that row 0 of that list means the poster-car offer. The setup should be named once so that each test states its intent, payment for the car offer, and so that a change to how the offer is chosen only needs editing in one place. No test's behaviour should change.

Today four tests in PromotionTest start the same way. thePosterCarAndTheTwoCodeOffersGoStraightToPayment, alipayWithoutItsAppEndsUnpaid, wechatPayWithoutItsAppStaysUnpaidAndItsCallbackCompletesThePayment and theBoughtPromotionsAreListed each call clickRow on offers.findViewById(R.id.recycle_view2) at index 0 and then payFor(offers), which waits for PayActivity to start and returns it. The magic row index and view id repeat in each test. A reader only learns that this is the poster-car offer from the first test's name and its "¥ 50.0元" price assertion.

I'll add a small private static helper beside payFor that does the click and the wait. Its doc comment will say it returns the payment screen of the poster-car offer chosen on the offers screen. I'm keeping payFor as the general helper because other tests probably pick other rows before calling it, so I won't fold the click into payFor. A broader helper that takes a row index would bring back the unnamed number this refactor is meant to remove. It also has to keep throwing Exception, because payFor throws Exception.

Each of the four tests then calls the new helper in place of the two lines. In theBoughtPromotionsAreListed, the call nests straight into click(..., R.id.tv_pay), as payFor did there. Callers still need the ShopExtensionAct. That is why it stays a parameter and the helper does not open the offers screen itself: the last test later clicks same_right_title on that same offers screen. This is a pure refactor, so no new test is needed. The existing assertions still pin down the behaviour: the 50.0 price, the "购买成功" and "支付失败!" toasts, and the WeChat callback flow. They should all pass unchanged. That confirms the helper picks the same row and returns the same PayActivity.